Rich text that contains literal dollar signs loses them when rendered. "Cost: $5" shows as "Cost: 5", and a trailing "$" vanishes. Plain "$" characters should show exactly as typed, while the dollar-delimited colored spans keep rendering as colored text.

Today, when tagText contains "$", RichTextHelper splits it on the dollar sign. Segments that are recognised as colored spans have their JSON parsed and go through HtmlTextUtil.buildColoredText. Every other segment is appended raw, but split has already consumed the delimiter, so each literal "$" that is not part of a span disappears. Split's default limit also drops trailing empty strings, so a "$" at the end of the text, or a run of them, is lost too.

I'll pass -1 to split so that empty segments survive. For any non-span segment after index 0, I'll put the "$" back, because a dollar sign came before it in the source. The first segment keeps no prefix. Span segments keep their current handling, so their marker "$" stays consumed. Edge cases fall out of this: "a$$b" gives an empty middle segment and restores both dollars, a trailing "$" yields an empty last segment that becomes "$", and a leading "$" before plain text is kept. Tests should cover these cases and also a colored span next to a literal dollar.